The slide animation in the tutorial pager adapter is hard to follow because its two animators are called oa and oa1. Nothing in those names says which one slides the image left and which slides it back. Likewise, isViewFromObject names its second parameter just o. I want these renamed so the back-and-forth loop and the identity check read clearly. The behaviour must stay exactly the same. This is part of a wider tidy-up of the adapter classes, and it matters for anyone who has to maintain the onboarding screens.

Right now the method builds two ObjectAnimators on the image's TRANSLATION_X. The first, oa, moves the image from startPos to startPos minus size and is started at once, after its start delay. The second, oa1, moves it from startPos minus size back to startPos. Both share the same duration and start delay. Each one's onAnimationEnd starts the other, but only while image.getWindowToken() is non-null. That is how the loop stops once the page is detached. The names oa and oa1 hide this direction. A reader has to decode the ofFloat arguments to tell which animator is which before the listeners make sense.

I'll rename them slideLeft and slideBack, which match the direction each animator moves. I considered putting both in an AnimatorSet with a repeat, since the code seems to invite it, but that would change how the loop stops and how the delays apply. A plain rename keeps the window-token guard, the start delays and the fact that only slideLeft is started up front. In isViewFromObject I'll rename o to object. The identity comparison with the view stays as it is. The surrounding comments about the timing and the mutual restart still describe the code correctly, so they need no edit.

No other callers can see these names. They are locals and a parameter, so nothing outside this method changes. No new test is needed. If anything, an existing check that the page view is still recognised by isViewFromObject, and that the animation still alternates while attached, would confirm the behaviour did not move.